The patient information screen no longer builds against the rest of the Blue Button feature. The shared base activity, the patient info view model, the screen's layout, the coverage model and the intent helper for the Blue Button login have all moved to different names or signatures. This screen still uses the old ones. It needs to compile again and behave as before. That means the same stored token keys, the same reset-and-relogin on a refresh token error, and the same patient and coverage details shown, so users can still open their Medicare patient information.

Today the activity reads its access token from preferences using `toolbarTitle` as the key, then creates its view models in `init()` and fetches coverage. On a coverage error whose message is exactly "CMS REFRESH TOKEN ERROR", it blanks four entries: the title key itself, plus the title with "BBPatientID", "BBExpiryDate" and "BBRefreshToken" appended. It then clears `accessToken`, starts `blueButtonIntent()` and finishes. Any other error only shows a toast. Patient info is observed through `patientInfoViewModel.result`. On success it fills name, id, birth date, gender, record type, address and a "last updated" line from `coverageDetailsArray.meta.lastUpdated`, then hands `coverageDetailsArray.entries` to `PatientInfoListAdapter`.

The problem is that the surrounding code has moved on. The other activities in the feature now call `getToolbarTitle()` rather than a `toolbarTitle` property. The base activity probably exposes the title only through that accessor now, though I still need to confirm that. The Blue Button intent helper now takes a context argument. The view model's live data is probably named `patientInfoResult`. The layout ids probably carry a `label` prefix. The coverage model probably names its list `entry`. This file still uses every old name, so it fails to build.

I'll only rename at each call site and leave the logic untouched. One alternative is a private `toolbarTitle` property here that forwards to the accessor. But `BlueButtonActivity`, `MyMedicareRecordsActivity` and `DownloadRecordsActivity` all call `getToolbarTitle()` directly. A local shim would make this screen the odd one out, and it could drift from the base if the title logic ever changes. Keeping names aliased in the layout or the model would undo whatever the other changes intend. So I'll follow the new names.

The real risk is the preference keys. `BlueButtonActivity` now writes the token under `getToolbarTitle()` and the patient id under `getToolbarTitle() + "BBPatientID"`. This screen must read and clear exactly the same strings. If the accessor returns something different from the old property, existing tokens would become unreachable, so I want to check that it returns the same value. The refresh-error branch must still clear all four keys before launching the login screen and finishing. Ordering matters too. `init()` must still run before the coverage fetch. The success handler still assumes `coverageDetailsArray` was set by the coverage success path before `loadPatientInfo`. If the patient result ever arrives first, that lateinit access would throw, and renaming does nothing about it. The new binding ids also have to exist in the current layout for every field I assign.

Beyond this file, I need to confirm the intent helper's new signature and the view model property name. I also need to check that `entry` on the coverage model has the list type the adapter expects. A test should pin down three things. First, the token is read from the title-derived key. Second, a "CMS REFRESH TOKEN ERROR" clears all four keys, opens the Blue Button screen and finishes the activity, while any other error leaves it open. Third, a successful patient result fills each label and gives the adapter the coverage entries.